Several fragments import their view-model types under import aliases, and the names often hide what the type really is. DalbeNexFragment refers to DalbeNexFragmentViewModel as DalbeNexViewModel. Elsewhere an alias even names an unrelated type as if it were a view model. Readers and searches can't connect the alias to the real type. These aliases should go, and each type should be referred to by its real name, with no change in behavior.

In DalbeNexFragment, DalbeNexFragmentViewModel is imported as DalbeNexViewModel. That alias is then used as the first type argument of BaseVMFragment and as the declared type of the viewModel property. The property is backed by sharedViewModel<DalbeNexFragmentViewModelImpl>, which gets requireActivity() and navArgs.restartApp through parametersOf. The alias adds nothing and hides the real interface name from anyone who searches for it.

I'll drop the "as" clause and use DalbeNexFragmentViewModel in both places. That is purely a compile-time rename, so the delegate, the parameters and the activity scoping all stay as they are. I'm not adding a typealias or renaming the interface, because the goal is to use the canonical names directly.

The same cleanup applies to the other fragments with such aliases, including SubwayFragment, which also uses safeNavigate under an alias. In each file I need to check that the alias is unused elsewhere and that the real name doesn't clash with another import. No new test is needed; a successful build shows the types still resolve.